The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant and clutter every bind method. The lint and IDE inspections flag them, which buries real warnings under noise. The bindings should read cleanly, with no change in which views are bound or how a missing view is reported.

In each binding's bind method, a labeled `missingId` block sets `id` before every lookup. It assigns `rootView.findViewById(id)` to a typed local with an explicit cast and breaks out if the result is null. The cast adds nothing, because `findViewById` is generic, so the target type of the declaration (`TextView`, `RecyclerView`, `ImageView`, `LinearLayout`, `NumberPicker`) already fixes the return type. That means `rootView` is probably declared as a `View`, which has had the generic signature since API 26. I should confirm that the compile SDK supports it before relying on inference.

I'm dropping the casts everywhere instead of suppressing the inspection. Suppressing would hide the warning but leave the noise in the source. The null checks, the order of the lookups and the `break missingId` flow all stay as they are, so the ID that ends up in the exception is the same as before. A mismatched view type still fails with a ClassCastException at the assignment. The existing binding tests, or a simple build plus an inflate-and-bind check that also covers a layout with a missing ID, should confirm that nothing changes.